Some view-model fields and constructor parameters have names that do not match what they hold. In QuestionCardViewModel, the Screen passed in is called `answerPoster`, although it is the screen the answer flow is launched from. In QuestionCategoryViewModel, a ProgressView is called `answerTarget`. These names mislead anyone reading or calling the code. Rename them to describe their real role, with no change in behaviour.

In QuestionCardViewModel the constructor takes a Screen, stores it in `answerPoster`, and passes it to both `AnswerQuestionActivity.createIntent` overloads. One is the edit path, taken when `isAnswered()` is true. The other is the new-answer path with `PostMode.NEW_POST`. The value is the screen the card lives on, which the answer activity probably uses to know where the user came from. It is not a poster of anything, so I'll call it `source`. The same goes for QuestionCategoryViewModel: its `answerTarget` is a ProgressView. It is handed to `CategoryFollowHelper.setCategoryFollowing` and nulled in `release()`. Calling it `progressView` makes that obvious.

This is a pure rename. I keep the types, argument order and call sites the same, so callers that construct these view models compile unchanged. I rename the constructor parameter together with the field so the `this.x = x` assignment stays consistent. I also have to catch every use: both createIntent calls in the card, and the follow call plus the `release()` cleanup in the category model. Missing one would fail to compile rather than misbehave. No new test is needed beyond the existing build and tests passing. A check that both answer paths still receive the same Screen would confirm nothing changed.